The data binding classes, including the one for the tn_fragment_whatsnew layout, import and call DefaultComponentHolder from a package called unnamed. That holder does not belong in the project. The static inflate and bind factory methods should get the default component from the standard androidx data binding library. Bindings should then rely on the library's own API, not on an unclear local helper.

Today every static factory on TnFragmentWhatsnewBinding calls DefaultComponentHolder.getDefaultComponent() and ignores the result. That covers both inflate overloads and bind(View). Each then delegates to its overload that takes a component and passes null. The holder comes from an oddly named unnamed package. The fix is to point these calls at DataBindingUtil.getDefaultComponent() and replace the import with androidx.databinding.DataBindingUtil. I keep the call and its discarded result rather than deleting it, so the structure stays the same as the other bindings. The delegation with a null component also stays the same.

The same swap is needed in the sibling bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably others. After that, I still need a project-wide search for any remaining reference to DefaultComponentHolder before that class can go. A test should confirm that each factory still returns a binding for its layout. It should also check that inflate(inflater) and the three-argument inflate behave as before.